The static accessors on AppContext have names that do not match the types they return. getMapCache returns the OnlineManager, getOverlayManager returns the TileCache, getSensorManager returns the LocationState, and getDownloadManager returns the NavigationListener. The private fields have the same problem. Anyone reading a layer or controller gets misled about which object is being called, and that makes map, tile and location code harder to follow and review. Accessors and fields should be renamed after the types they hold. Every caller, including this online map layer, should use the new names. Behaviour must not change.

Right now OnlineMapLayer reaches its collaborators through AppContext accessors whose names are left over from some older meaning. The constructor and getTitle ask getMapCache for the active provider, but that object is an OnlineManager. Tile filling and request queuing go through getOverlayManager, which is really the TileCache. The zoom path falls back to getSensorManager().getLastLocation() when center is null, and that object is a LocationState. The code works. The names are just wrong enough that a reader would look for a map cache or a sensor subsystem that does not exist.

I'm renaming the AppContext fields after their types: onlineManager, tileCache, locationState, navigationListener, and so on. I'm renaming the accessors the same way and updating every call site. Adding alias methods and keeping the old ones would leave two names for one object, and the confusion would stay. A clean rename is mechanical, and since Java will not compile with a stale name, any caller I miss is a compile error rather than a runtime surprise. In this file that means getOnlineManager in the constructor and getTitle, getTileCache for fillFromCache and addNewRequests, and getLocationState for the null-center fallback.

Other users need the same treatment in the same change. MapContentController, FileMapLayer and AppContext's own release method are affected, and probably more places, so I'll search the whole project for each old accessor name. Order and arguments stay exactly as they are. The null-center fallback still runs only when center is null, and tiles are still filled before new requests are queued. For testing, a clean compile is the main check. A quick run that switches online providers, zooms from a null center, and draws tiles should behave just as it did before.